The online-class submission tests, like many others, spell out the connectivity broadcast and settle by hand every time they need a screen's lists to load. This boilerplate is repeated across test files. Tests should trigger "the device reports its connection" in one readable step, with the same behaviour as today.

Right now, openCompleted in OnlineClassSubmissionJobsTest logs in and clicks "View Classes". It then sends a ConnectivityManager.CONNECTIVITY_ACTION Intent through app.activity.sendBroadcast and calls app.settle(), so the home screen's receiver reloads the lists before "Completed" is clicked. The same two lines appear in the other online-class tests, the circular, homework, forum, question and media-viewer tests, and the StartApp step runner. Each copy also imports ConnectivityManager only for this. I'm putting it on AppDriver as a network() method that broadcasts, settles and returns the driver, so it chains like click and login. That beats a per-file private helper, which only moves the duplication around, as QuestionCreateJobsTest already shows.

Here I replace the pair with app.network() and drop the two imports, which then have no use in this file. The broadcast and the settle stay in the same order, so the test should behave as before. The existing assertions about the Completed list and its action sheet are the check that nothing changed.